The message binding's field names no longer say what the views are. The view called `doneText` is the tappable "done" control, and the one called `subtitleText` shows a count, not a subtitle. Anyone reading or using the binding has to guess which field is which. Please rename these two fields on the shared text-group binding and on its message subclass so each name matches its view. Behaviour, colors and labels must stay exactly as they are today.

Today `TextGroupBindingBase` exposes two public `BradatraTextView` fields, `doneText` and `subtitleText`, and its constructor takes them in that order. `MessageBinding` clears their tags in its constructor. For dirty flag 0x1 it gives both views `secondary_tint_0_color`, and it puts the "done_title" label on the done view. The comment there says the subtitle view and `titleText` get a color only, with no label. The names are stale: one view is really a button and the other is really a counter. Nothing behaves wrongly, but readers are misled.

I'll rename them to `doneButton` and `counterText`. I'll change the field declarations, the constructor parameters and the assignments in the base class. In `MessageBinding` I'll update the tag clearing, the color and label calls, and the comment that names the counter view. I'll keep the parameter order, so the positional `bindings[...]` casts passed to super stay valid. The view types and string resource ids stay the same, as does the "done_title" label. A rename is better than adding alias fields: two names for one view would keep the confusion alive.

These are public fields, so every caller that reads `doneText` or `subtitleText` has to change too. Other bindings that extend this base, and the layout ids that feed them, still need a look to make sure they agree. A test should build the binding and check that `doneButton` carries the done label and that `counterText` gets the secondary tint color with no label.